The animation listeners in the header view name their start-callback parameter `arg0`, which says nothing to a reader. That name is also out of step with the other callbacks next to it, which already use `animation`. Give those parameters meaningful names so the listener code reads consistently and is easier to maintain, with no change in behaviour.

Both anonymous Animation.AnimationListener instances in BahamutHeaderView declare onAnimationStart(Animation arg0). Yet onAnimationRepeat, and probably onAnimationEnd, in the same listeners already take a parameter named `animation`. Neither start callback uses its argument: one calls visibleShow() and logs "View.VISIBLE", and the other is empty. So renaming the parameter to `animation` is purely cosmetic. I'm choosing `animation` rather than something new because the neighbouring callbacks already use it, and that keeps each listener uniform.

The same cleanup is being done across related classes: the footer view's listeners and its long-click handler, the splash screen's fade animation variable, and the SDK helper's service-disconnect callback. This file's part is limited to the two start callbacks. Nothing else refers to the parameter, and a parameter rename cannot affect overriding or callers, so there are no edge cases. The right check is that the code still compiles and the header show/hide animations behave as before; no new test is warranted.